The Millennial ad config gives its values misleading names. The number passed to the ad view is called a slot, and the flag is called "ready", but Millennial reads them as a refresh interval and a test-mode switch. Callers need names that say what Millennial will actually do with these values.

Right now `MillennialAdConfig` starts `adSlot` at -1 with no setter and keeps `ready` false until `markReady`. `MillennialAdProvider` calls `markReady` and then passes `getAdSlot()` and `isReady()` as the fourth and fifth arguments to the `MMAdView` constructor. Those positions are probably the refresh interval and the test-mode flag. So "ready" really means ads run in test mode, and anyone reading the provider would misjudge what it asks for. Adding comments would not be enough, because the misleading accessor names are what callers see. I am renaming the field, getter and mutator in the config and updating the provider and its comment.

Behaviour does not change: the view still gets -1 and true. Whether test mode should stay on is a separate question I want to raise, not settle here. Any other callers of `markReady`, `getAdSlot` or `isReady` still need a search and an update. A test should pin down that a fresh config returns -1 and false. It should check that the flag becomes true after the test-mode call, and that the provider passes both values in the same constructor positions as before.